Several fragments call ContextCompat and Lifecycle through single-letter methods such as d, f and a, which the public androidx API does not provide. The module should build against the standard androidx libraries and keep the same colours, backgrounds and lifecycle observers.

In the authorizing configuration fragment, the enabled branch sets the confirm button's text colour to white and the disabled branch sets it to color_20080A32, both through ContextCompat.d. The sign dialog and the verify identity dialog set a transparent window background through ContextCompat.f, and the verify dialog registers vVerify with getLifecycle().a. It is unclear why these names look like this. The documented androidx API has getColor, getDrawable and addObserver, so these calls probably fail to compile. From the arguments and their use, d takes a colour resource, f's result is set as a drawable and a takes an observer, so each maps to one documented method.

I replace each call with its documented equivalent and leave the arguments alone, so the colours and drawables stay the same. Other files probably use the same pattern and still need a search. A build of the module, plus a check of the button colours in both states, would confirm the fix.